In the channel list adapters, the row-binding method receives the row index as a bare `i`. That index drives everything in the row: the "channel N" label (index + 1 + startNum), the expand/collapse flag in `visiabileMap`, the enable switch, both edit dialogs' titles, and every `notifyItemChanged` call. With a one-letter name it is easy to misread, especially inside the nested click lambdas. I want the bind methods in this adapter and its sibling adapters to name that argument for what it is, the row's adapter position. Behaviour must stay exactly the same.

Right now `convert(BaseViewHolder holder, int i, CollectModuleChannelBean bean)` uses `i` in many places. It builds the `tv_name` label as the channel string plus `i + 1 + startNum`. It reads `visiabileMap.get(i)` to pick the arrow drawable and the params block visibility. The arrow click flips `visiabileMap` at `i` and calls `notifyItemChanged(i)`. The switch click toggles the bean's enable byte and then rebinds `i`. The device-source and factor-source dialogs put `i + 1 + startNum` into their titles and rebind `i` on confirm. None of that is wrong. The issue is that `i` reads like a loop counter, and this value is a list position used as a key, a label offset and a notify target.

The fix is a rename to `position` everywhere in the method body, with no change in logic. I considered adding a small helper for the channel number, since `position + 1 + startNum` appears three times in this method. I'm not doing that here. It would change more than the request asks for and mix a structural change into a naming one. The existing comments already explain the offset, for example that with startNum 8, position 0 is labelled channel 9.

Java scoping is the main thing to check. The lambdas capture the parameter, so it has to stay effectively final, and a rename doesn't affect that. I need to make sure `position` doesn't shadow or collide with anything in scope. The dialog callbacks take `(dialog, s)`, so there is no clash there. I still want to check the class fields and the `BaseRcvAdapter` base for a member named `position`. Because the lambdas keep capturing the value from bind time, runtime behaviour stays identical. Whether capturing the bind-time index is right when rows move is a separate question I should look at later. This change doesn't touch it.

The same rename applies to the sibling adapters that override the same `convert` signature. `ModuleControlChannelAdapter` has the same label, expand, switch and dialog pattern. `FrequencyGroupAdapter` passes the index into `frequencyGroupDelAction.delCallBack`. Other adapters extending `BaseRcvAdapter` probably use `i` too, so I'll go through the overrides and rename them together for consistency. Parameter names aren't part of an override's contract, so callers and the base class need no change.

For edge cases, I'll check each file for any place the rename misses a use of `i`, or accidentally hits an unrelated `i`. One example is a local loop variable in the same method. After the rename, `i` must not appear in any of these bind methods.

Tests should pin the behaviour that must not move. The label for position p should read the channel string plus p + 1 + startNum. Tapping the arrow should flip only that position's `visiabileMap` entry and rebind that row. Tapping the switch should turn 1 into 0 and any other value into 1. The dialog titles should carry the same channel number as the label. For the frequency group adapter, delete should pass the row's position and bean to the callback, and do nothing when no callback is set. A successful compile plus these checks should show the rename is purely cosmetic.